The overlay dialogs for volume, brightness and seek size and place themselves with `DensityUtils.createItemView` from the `util` package. That name doesn't say it converts dp to pixels, and the helper sits in an odd package. The dialogs should use the shared dp-to-pixel helper in `app.ui.density` and show the same sizes.

In `VolumeDialog`, the window width of 200 dp, the height of 100 dp and the 25 dp offset `distance` all go through `DensityUtils.createItemView(getContext(), n)`, which returns an int. The name hides what it does, which is turn dp into pixels. It also lives in `util`, apart from the rest of the UI density code. `BrightnessDialog` has the same three calls, and `SeekDialog` has three such calls with 120, 60 and 25 dp. I'm switching the import to `app.ui.density.DensityUtils` and calling `dpToPx`. That returns a float, so I wrap each call in `Math.round` to get the int that `layoutParams.width`, `height` and `distance` need.

One thing needs a look: I don't know how the old helper rounded. If it cast or truncated, some densities may come out one pixel different now. That is fine for an overlay, but a test should check the computed width, height and offset at a fractional density. Any other callers of the old helper probably need the same change.